When a magazine item is present, the image viewer opens the directory screen for that magazine after a 2000 ms delay. If the user taps the photo or backs out before then, the directory screen still pops up. Leaving the viewer should cancel that pending navigation.

Right now the delayed Runnable that starts DirActivity and closes this screen is posted on a throwaway `new Handler()`. Nothing keeps a reference to it, so nothing can cancel it. Once the user taps the photo (which closes the screen early) or presses back, the Runnable still fires and starts DirActivity from a destroyed activity. Adding a "finishing" check inside the Runnable would leave it sitting in the queue and still holding the activity. I'd rather post it on the activity's own `handler` and clear that handler in `onDestroy` with `removeCallbacksAndMessages(null)`.

Because the token is null, this also drops any other messages queued on that handler. The class implements Handler.Callback, so I probably need to check what else it sends. Dropping them after destroy seems right, though. The welcome screen has the same pattern with its privacy step, so it gets the same treatment. A test should finish the viewer before 2000 ms and confirm DirActivity never starts, and confirm it still starts when the user waits.